The activate-account screen's base class still extends the app-local `base.AppBaseActivity`. The other account screens, such as document confirm, now build on the shared library activity. This one should build on that shared activity as well, so every account screen inherits the same base behaviour.

Today `ActivateAccountActivityBase` extends `base.AppBaseActivity` and implements `GeneratedComponentManagerHolder`. It keeps a lazily created `ActivityComponentManager` guarded by a lock object. Alongside this, `DocumentConfirmBaseActivity` is moving from `base.BaseAppActivity` to `es.valsatra.androidbaselibrary.BaseActivity`. Leaving activate-account on the local base would split the account screens across two parents. The fix is to swap the import and the superclass to the library `BaseActivity`. The Hilt plumbing stays as it is: the component manager, the lock and the context-available listener import. That plumbing only depends on the class being a `ComponentActivity`, which the library base probably is. I still need to confirm that.

I also need to check which methods the subclass currently calls or overrides from `AppBaseActivity`. If any of them are missing from the library `BaseActivity`, the subclass will stop compiling or quietly lose behaviour.

The hand-written `AppComponent` gains injectors for several account screens, but it has none for activate-account. I should probably check whether this screen needs one. A test should launch the activate-account screen and confirm that injection and the ViewModel factory still resolve under the new parent.